The Zuul gateway filters set HTTP response status codes with bare integers such as 200 and 401, and the gateway filter looks up the best-matching route pattern through a hand-typed request attribute string. These magic values are easy to mistype, hide what they mean, and fall out of step with the servlet and Spring APIs they mirror. I want the access-token and gateway filters to use the standard named values from those libraries. Each filter should keep exactly its current behaviour.

Today AccessTokenFilter lets a request through by setting sendZuulResponse to true, the response status to the literal 200 and "isSuccess" to true. It does this in several places: when authorization or the access-token filter is disabled, when the URI is on the ignore list, when the anonymous header or flag applies, and when an access token is found. When it refuses a request it sets the literal 401 and builds an APIResult with ILLEGAL_TOKEN. GatewayFilter uses the same pass-through block with 200. It also hardcodes "org.springframework.web.servlet.HandlerMapping.bestMatchingPattern" to read the route pattern from the request attributes.

The need here is readability and safety, not a behaviour fix. The servlet API already defines HttpServletResponse.SC_OK and SC_UNAUTHORIZED with these exact values. Spring's HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE should hold the string now typed by hand, and I should confirm that against the Spring version in use. I could add a project-level constants class or create a small "allow" helper to cut the repeated block. But the library constants already exist and say what they mean, and a helper would change the structure more than this cleanup needs. So in each filter I just import javax.servlet.http.HttpServletResponse, and in GatewayFilter also org.springframework.web.servlet.HandlerMapping, and swap the literals for the named values.

The status codes stay numerically the same, so nothing visible to clients should change. The logged attribute name in GatewayFilter will still print the same key if the constant matches. Other filters in the project may have similar literals and still need a look. A test should pin down the results: a permitted request gets 200 and isSuccess true, a request without a valid token gets 401 with sendZuulResponse false, and the route pattern is still read from the same attribute.